The class that keeps the activity stack and starts navigation is called StatusBarUtil, and the method that closes the current page is called update(). Both names are misleading, and they are easy to confuse with the real status-bar helper, StatusBarUtils. In AddressListActivity, picking an address in select mode calls StatusBarUtil.update(). That reads like a UI refresh when it actually closes the page. The class and the method should be named for what they do.

The class tracks a static Stack of activities. Pages push themselves in setup() during onCreate, pop themselves in release() during onDestroy, and navigation starts from the activity on top. The method update() just calls activities.peek().finish(). In AddressListActivity's item click, when selectMode isn't 0, we post the chosen address through EventBusHelper and then call StatusBarUtil.update(). Reading that, you'd never guess the screen closes. The name sits one letter away from StatusBarUtils, the class that sets a transparent status bar. I could add a comment at each call site, but the name would stay wrong everywhere else. Renaming to ActivityStack and finishCurrent() fixes it at the source.

The class still implements Navigator, so the rename also has to reach every place that refers to it. That means BaseActivity's setup/release calls and statusHelper, MainActivity, BaseLazyFragment's presenter field, the PayComplete activities, StoreActivity.openMain, and JobTest, which clears the "activities" field by reflection. That string stays "activities", but it must now point at ActivityStack. A test should check that selecting an address in select mode posts it and then finishes the top activity.